In the full-screen video controller, once one video has reported its duration, the bottom progress bar keeps that length. When the controller is reset and a different video plays, the bar is still scaled to the old video, so its progress is wrong. Each new video should set its own scale.

In the constructor, bottomProgress starts with a max of 0, and the comment says 0 means no duration has been seen yet. updateProgress sets the max only while it is still 0. The reset path, probably resetProgress, clears the secondary progress and the progress but leaves the max alone, and its comment says so on purpose. The result is that the first duration sticks for the life of the controller. Any later video's position gets drawn against the wrong total.

The fix that fits the existing design is to put the max back to 0 inside the same null-guarded block in the reset. That restores the "nothing seen yet" state, so updateProgress adopts the next duration through the rule it already follows. I prefer this to having updateProgress overwrite the max on every call, because that would change the one-shot rule everywhere it is relied on. Both comments need rewriting to match the new behaviour.

A test should do four things: feed one duration, reset, feed a different duration, and check that the max equals the second one. It should also check that a reset with no new duration leaves the max at 0. Callers that reset and then update in the same pass still need a look.